Null-safe equality checks are routed through EffectAndModifierHelpers, a helper class whose name says nothing about equality. In other places the same check is spelled `j` instead of `areEqual`. Equals methods and change checks should use the standard Kotlin runtime equality helper, so the intent is clear and the helper class no longer carries unrelated duties.

In TaggedRange.equals, the fields item and tag are compared with EffectAndModifierHelpers.areEqual, alongside direct == checks on start and end. The same null-tolerant comparison shows up across many classes: data-style equals methods, node-element update checks, and a lookup of a saved-state provider by key. Some of those sites call it as EffectAndModifierHelpers.j. Having two names for one operation, housed in an unrelated helper, makes every reader stop and check what it does.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. Intrinsics is already on the classpath, and other Kotlin runtime classes are already imported in some of these files. I won't turn the calls into Objects.equals, because that would make these sites differ from the rest of the code that follows the Kotlin runtime conventions.

Before swapping, I still need to confirm that both the `areEqual` and the `j` forms of the helper do exactly what Intrinsics.areEqual does: null-safe, then delegating to equals. If one differs, the swap would change behaviour.

One more risk: some equals methods may then no longer use anything from EffectAndModifierHelpers. I'll check its other uses before deciding whether to keep or trim those methods.

A test should pin down TaggedRange equality for:
- null and non-null item and tag values
- differing start and end